When I open the ID card edit screen with photos already set and save without changing one of them, the full-size value for that unchanged photo is lost in what gets handed back. An untouched photo should come back complete, just as it was passed in.

Today initConfig reads "code" into the edit field and keeps only the short "zhengmian" and "beimian" extras in fields. It looks at "zhengmianFull" and "beimianFull" only to decide whether to load the two previews, and each preview loads only when its Full extra is non-empty. So if the user never picks a new photo, zhengmianFull and beimianFull keep their defaults. Whatever builds the result probably sends those empty values back, which drops the full value of an unchanged photo.

The simplest fix is to store both Full extras in their fields next to the short ones, at the same spot, and update the comment to match. Picking a new photo probably overwrites these fields, so replacing a photo still works, but I should check the picker paths and the result-building code. If an extra is missing, getStringExtra gives null instead of the default, so I need to look at how the result handles null. A test should open the screen with all four extras set, save without changes, and expect the same short and Full values back for both sides.